When a football coach has an age but no identity, the coach info dialog shows the age followed by a space and the literal word "null". The age should appear on its own in that case, with no stray suffix, and the identity should still follow when it is present.

Right now mTvAge checks only data.getAge() for null or a "null" substring. When that check passes, it joins the age, a space and data.getIdentity() with no guard. String concatenation turns a null identity into "null", so users see text like "45 null". The age guard also catches the case where the value is the text "null", so the identity probably arrives in the same two forms. The fix needs to cover both.

I'm keeping this inside the same ternary, in the same inline style the dialog uses for every other field, and not adding a helper. The identity part becomes conditional. It is appended as a space plus the identity only when getIdentity() is non-null and String.valueOf(getIdentity()) does not contain "null". Otherwise nothing is appended. I use String.valueOf because I'm not sure of the identity's type. The " ~ 岁" placeholder for a missing age stays as it is. A test should bind data with a valid age and a null identity, and again with an identity of "null". In both cases the text should be just the age. With a real identity, it should be the age, a space, then the identity.